Several jump activities and the BLE presenters check connection state against bare integers such as 0, 1 and 2. This makes the code hard to read and easy to get wrong. The state checks should use the BLE library's own named connection states, with behaviour unchanged.

In JumpTimeActivity, uiBleRefreshState hides the "not connected" banner only when state equals the literal 2. A comment ("2: connected") explains that number, and the same pattern repeats across the other jump activities. BleScanP and BleJumpBleP also compare connectStatus() and onDeviceConnectChange values against 0, 1 and 2. The meaning depends on those comments and on readers knowing the library's encoding. I am switching to BleExService.STATE_CONNECTED, plus STATE_DISCONNECTED and STATE_CONNECTING elsewhere, which ties the checks to the source of truth. Defining local constants would just repeat the magic numbers in one more place.

The change only holds if BleExService.STATE_CONNECTED actually equals 2, and likewise 0 and 1 for the others. I still need to confirm that in the library. The null check on state stays as it is. The leftover "2: connected" comment could probably go now. A test should pin down that the connected value hides the banner and that null or any other value shows it.